Albums don't come out in name order. The album comparator never gives a real ordering, so album lists look shuffled. Media items read from the media store also lose their title, even though the query reads one. Albums should sort by name, ignoring case, and every item should keep its title.

The album comparator in MediaStoreHelper returns 0 when both names are non-null and equal ignoring case. It returns 1 whenever they differ, and it never returns a negative value. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". A sort then has no consistent order, and some sort implementations may even throw. The fix is to return lhs.getName().compareToIgnoreCase(rhs.getName()). I keep the existing rule that a null name on either side counts as equal. Mixed-case names like "trips" and "Trips" still come out as 0.

In the two query loops that build MediaItem, the title value is read but never stored. I assign it to item.title beside setName. Tests should check that several albums with mixed-case names come out alphabetically, and that a loaded item carries its title.